The theme grid sometimes shows the "selected" checkmark on themes that are not applied. This happens mostly after scrolling, when rows get reused. Loading the custom image theme thumbnail also opens a file stream and never closes it. Every bind or preview of the custom theme leaks a file handle. The grid should mark only the applied theme, and thumbnail loading should release its file, so the store screen stays correct and does not pile up open files.

In the bind logic of ThemeGridAdapter, the mark view only ever gets set. When a theme matches current_theme_value, a branch calls markView.setBackground(selectedMarkDrawable), but nothing clears the mark for other themes. RecyclerView reuses holders, so a holder that once showed the applied theme keeps its checkmark when it is rebound to another theme. I could add an else branch to each theme-kind branch, but there are many of them, and the substring matching also lets some strings fall through with no tag. Clearing markView's background once at the top, right after selectedMarkDrawable is fetched, covers every path: themes that don't match, untagged strings, and any branch I might miss. The applied branch then sets the mark again.

For the custom theme thumbnail, the code passes new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes the stream. I'll build the File first and open the stream in try-with-resources. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. One edge case remains: decodeStream can return null for a corrupt file, and createScaledBitmap would then throw. That is worth a look, but it is beyond this fix.

PreviewThemeActivity decodes the same custom_theme.jpeg in the same leaking way, so it gets the same try-with-resources treatment. A test should bind an applied theme's holder, rebind it to a non-applied theme, and assert that the mark background is null. It should also check that the applied theme is still marked.